In the praise list, when a feed item or praise entry has no user info, its row keeps the avatar and nickname of whichever item last used that recycled view. Users then see the wrong person credited. Rows without user info should show the default avatar and an empty nickname.

Two bind paths in PraiseAdapter, one using feed.getUserInfo() and one using bean.getUserInfo(), only touch the avatar and nickname views inside an if branch. That branch appears to run when user info is present and the activity is still alive. When the condition fails, nothing resets those views. Because RecyclerView reuses view holders, the previous item's image and nickname stay in place. A Glide request still in flight for the old item could also finish later and overwrite the avatar.

I'm adding an else branch to both paths. It cancels any pending Glide load on the avatar with Glide.with(context).clear(avatar), but only when ActivityUtils.isActivityDestroyed(context) says the activity is still alive, since calling Glide on a destroyed activity throws. It then sets R.mipmap.default_header_icon and clears the nickname text. Setting the resource after the clear makes the default image win. A test should bind a row with user info, then rebind the same holder with an item lacking it, and check the avatar shows the default icon and the nickname is empty.